The "Double tap to lock" toggle in settings has no effect. Turning it on does not make a double tap on the home screen lock the device. It also writes a Boolean into the text colour setting, and after that the home screen stops drawing. The toggle should switch double-tap locking on and off and leave the text colour alone.

SetBooleanFlagA is the writer behind the double-tap row, the last kind ActionDispatcher handles. In n it stores its value under PreferenceKeys.textColorMode. That key, text_color_mode, holds the text colour's name as a string. Putting a Boolean there is probably what ends home's scope when it next reads the colour, and nothing ever writes doubleTapToLock. So the gesture never turns on, and the existing test has to click "Lock through the accessibility service" before anything else and then prove the other rows survive. The fix is to store under PreferenceKeys.doubleTapToLock. Reading textColorMode defensively would hide the symptom but leave the toggle dead. I will also update the class comment.

For tests, one should show the row going from off to on, and that a fresh home screen then still draws and a double tap performs GLOBAL_ACTION_LOCK_SCREEN. The workaround click in rowsReachTheScreensThatFollowThem can go. The settings list's comment should say that actionDispatcher29 writes double_tap_to_lock.